The settings item base class and its button subclass use unclear member names (A, e0, L0, T). This makes binding code and tests hard to read and maintain. They should have descriptive names, and the duplicate stored context should go, with behaviour unchanged.

ChromeBasePreference keeps its own copy of the constructor's Context in a field T, the last bound item in L0, and the binding entry points as A (view holder) and e0 (item). ButtonPreference overrides both. It resolves its background colour through T.getColor, and only when backgroundColor is non-null. Nobody reading these can tell what they mean. I am renaming them to onBindViewHolder, bindItem and boundItem. I am dropping T rather than just renaming it, because the class already receives the context through super(context, attrs). ButtonPreference will resolve the colour through a context reference it can reach without that field. I still need to confirm which context member resolves there.

This is a pure rename, so the order inside each method stays the same. The null check on backgroundColor and the ViewBinder.bind call stay as they are. Every override and caller has to move together, including the test in SettingsHandlersTest. The test should still check that bindItem stores the item in boundItem. It should also check that binding the view applies the text, the disabled state, the missing click listener and the background colour. Finally, it should check that rebinding with enabled set wires the click.